When the receiving phone taps "Exchange roles" after a successful transfer, it should ask the sender first and then wait on the receive screen. Only once the sender accepts should it open the content browser to pick files. Otherwise the two phones can end up out of step.

Today the post-transfer dialog in ReceiveDataFragment handles "Exchange roles" with an inline lambda. That lambda clears isDialogShowing and calls prepareRoleExchange. I still need to check what prepareRoleExchange does. I suspect it does not wait for CONTROL:ROLE_EXCHANGE_ACCEPT before moving on. My plan is to move the button's handling into its own action object, ExchangeRolesDialogAction, built with the fragment. It reads more clearly there than the inline lambda, and it is easier to get right. Because that object has to reset the dialog flag, isDialogShowing becomes internal rather than private.

The flow should go in three steps. First, the phone sends CONTROL:ROLE_EXCHANGE_REQUEST. Then it stays on receiveDataFragment. Only after the accept comes in does it navigate to contentBrowserFragment.

The test walks through exactly that. It connects, has the peer send one file, and taps "Exchange roles". It then checks three things in order: the request reaches the peer, the destination is still receiveDataFragment, and only after the peer sends the accept does the phone land on contentBrowserFragment.